The head guide page screens detect Escape by comparing the key code against the bare number 256 and rely on a comment to explain it. Replace the magic number with the named GLFW Escape constant so the check reads clearly on its own. Behaviour must stay exactly as it is.

Right now keyPressed in AngrySnowyWolfHeadPageScreen gets the key value through InputConstants.getKey(event).getValue() and compares it with 256. The comment above the check exists mainly to say that 256 is GLFW's Escape code. When that key matches, the screen calls closeContainer on the player, which also closes the menu on the server, and returns true so the key is consumed. The literal tells a reader nothing and is easy to mistype, and the same pattern repeats across many sibling page screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so behaviour is unchanged. I'll drop the part of the comment about 256 and keep the note on closeContainer and on returning true. I'm making the same edit in every head page screen so they stay consistent, rather than adding a shared constant of my own. A test only needs to check that Escape still closes the container and is consumed.